The mall cart has two rules that nothing currently guards. First, when a shopper types a quantity of ten digits into the cart's change-quantity dialog, the app should refuse it with the usual "库存只有N了哦" stock message and leave the line at its old quantity. Such a number is too long for an int, so it must not crash the app or get through. Second, clearing the invalid (sold-out) goods should delete only those items, even when everything is checked, and must leave checked goods that are still on sale in the cart. Both behaviours need tests that pin them down.

MallTest already drives the cart through MallCartActivity with helpers like inCart, open, row, dialogWith, toast and tap, and checks server state through server.store. Nearby there is a test asserting a refused quantity leaves num at 1. I want two more rule tests in the same style. Only the test file changes. If either test fails, the fix belongs in the cart code and still needs a look there, probably in how the etNum text is parsed and in which ids the clear-invalid action sends.

For the long quantity, a likely weak spot is Integer.parseInt on "9999999999", which is more than an int can hold. The rule I want is that an overflowing number is treated like any other amount above stock. So the test signs in a fresh user, puts sku "62" in the cart with quantity 1, and reads the stock from the store rather than hardcoding it. It then opens the quantity dialog from et_sku_quantity_input, types the ten digits and taps tvSure. It asserts the toast "库存只有" + stock + "了哦" and that the cart row still has num 1.

For clearing invalid goods, the risk is that the clear action deletes the checked selection instead of only the invalid lines. I make a sold-out sku by copying sku "61" with stock 0 and inserting it. The cart then holds snack "2" and the sold-out item, and I wait until rvCart counts one row, which is probably the on-sale section. I check all via cbAllChoose, wait for tvClearUseless to appear and click it. Then I wait until the sold-out cart item is gone from the server and assert the snack is still in cartItems. A finally block deletes the inserted sku so later tests see the usual catalogue. Each test uses a distinct phone number so their carts stay apart.